The scan screen tells the PDF generator what kind of PDF to build with bare numbers: 2 for an "other card" PDF and 0 for a document. The generator checks for the same literal. This silent agreement breaks easily, and the codebase is moving away from magic numbers. Both sides should use one shared meaning for the mode.

Today ScanTextActivity puts 2 in the "mode" extra when cameraSurfaceView.getMode() equals CameraPreview.MODE_HOUSEHOLD, and 0 otherwise. GeneratePdfActivity then checks mMode == 2 to choose the "其他证件" file name and the household image scaling. The camera already reports its state through CameraPreview constants, so I will pass those straight on: MODE_HOUSEHOLD for the household case and MODE_SCAN for the rest. I prefer this to adding a separate set of PDF-mode constants, which would just be a second copy of the same meaning. GeneratePdfActivity changes in the same step and compares against CameraPreview.MODE_HOUSEHOLD.

The numeric value of MODE_HOUSEHOLD may not be 2. That is fine as long as sender and receiver change together. MODE_SCAN must differ from MODE_HOUSEHOLD, and I still need to check what default the receiver uses when the extra is missing. The existing comments that say "Mode 2" and "0" may become stale. A test should confirm that a household capture yields the other-card file name and scaling, and that every other mode yields a document PDF.